Pulling to refresh on the personal, branch or main tab schedules a reload 700 ms later. If the app is closed within that window, the delayed load still runs against a fragment that is already gone. Closing the app should drop any pending refresh.

Today `RefreshListener.onRefresh` makes a fresh `new Handler()` each time and posts a `RefreshDoneTask` with a 700 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. The same pattern sits in `MainRefreshListener` and `MyBranchRefreshListener`. Once the fragment is destroyed, the queued runnable still fires and stops the spinner and reloads on a dead fragment. I could guard inside each task with something like an `isAdded()` check. I would rather keep one handler per listener as a field and have each fragment clear it, so the work is dropped instead of run and ignored.

`PersenalFragment` and `MyBranchFragment` need a new `onDestroy` override. `MainFragment` needs one more line after `serviceHelper.stop()`. Each calls `removeCallbacksAndMessages(null)` on its listener's handler, reached by casting `refreshListener`, which I should confirm is always that listener type. The field is created when the listener is built. That is probably on the main thread, so the handler binds to the main looper. The branch tab's first load also appears to go through this delay, which is worth confirming. A test should log in, open the branch tab, back out of the app, wait 800 ms, and assert that no screen remains.